The MD5 progress-tick helper only works for the local-video MD5 fragment, because it reaches into that fragment's progress dialog. Other screens want the same counting progress. It should work from any progress dialog and use the dialog's current progress-update call.

Right now Md5ProgressUpdateSuspend holds a LocalVideoMD5ChangeFM and calls fm.progressDialog.updateMessage("正在下载", timer.progress). It then bumps timer.progress, so the first tick shows 0. That ties the helper to one fragment type, and the only thing it needs is the dialog. Md5ProgressTimer is being loosened to take a BaseFragment plus a LoadingProgressDialog. The simplest fit is for the helper to take the LoadingProgressDialog directly, not a more general fragment. BaseFragment probably has no progressDialog, and narrowing to the dialog avoids casts.

The listeners are moving from updateMessage to updateProgress with named message/progress arguments. I'll make the same switch here so every caller goes through one method. The timer has to pass progressDialog instead of md5Fragment. Any site that builds Md5ProgressTimer still needs a look to supply the dialog. A test should pin that the first tick shows 0, that the counter rises by one each tick, and that the message stays "正在下载".